Across the util packages, error codes and session modes are written as bare integers such as 19, 11 and 2. Readers cannot tell what a failure or mode means without a lookup table. These should be expressed as named values from the transceiver API, without changing behaviour.

In FTSessionImpl, assertMode rejects any session whose delivery mode has its low bit set, checking getDeliveryMode() & 1. It then throws new TrxException(19). The Korean comment says sessions with that bit set are unsupported. The test refusesPullModeWithAnErrorCodeOfTheTable expects the pull delivery mode to be refused with 19. So 1 is the pull-mode bit, and 19 is the invalid-session-mode code. I'll write the mask as Session.SESSION_DELIVERY_MODE_MASK and the code as ErrorCode.INVALID_SESSION_MODE, which needs the ErrorCode import.

I'm keeping the bitwise check rather than an equality test against the pull-mode constant. Other mode bits, such as inner-station mode 2, can be combined with it, and the check should stay exactly as it behaves now. The mask constant's value must still be 1, and INVALID_SESSION_MODE must still be 19, or callers comparing codes would break. The same rename applies in FTMemberView, FTSessionPool, MultiChannelSession and the queue sessions. The test should keep asserting that a pull-mode FT pool fails with INVALID_SESSION_MODE.